The city-selection screen still uses `ActivityStack` and `ProgressHelper`, while the other exchange screens are moving to `SysApplication` and `UIHelper`. It should follow the same conventions so every screen registers with one shared activity tracker and uses one progress-dialog helper.

Right now `ExcCitySelectActivity` does two things through the old classes. In `onCreate` it registers itself via `ActivityStack.getInstance().addActivity(this)`, and it holds a `ProgressHelper` field built with the activity as context. The sibling exchange activities (city, district, coach and package screens) are switching to `SysApplication.getInstance().addActivity(this)` and `UIHelper`. If this screen stays on `ActivityStack`, it would probably be missing from whatever `SysApplication` closes when the app exits.

The fix is a straight swap: change both imports, the field type and its constructor, and the registration call. I keep the field name `progressHelper`, so the rest of the class needs no edits, assuming `UIHelper` offers the same methods `ProgressHelper` did. That still needs checking. `RegionRepository`, `CityListAdapter` and the `Province` import stay as they are. A useful test is that opening this screen adds it to `SysApplication`'s tracked activities, and that the progress dialog still shows and dismisses while cities load.